Several things go wrong in the meeting connection manager. An active-user update that lacks a mute or unmute list crashes instead of being handled. When the participant list contains an H264 entry from an Android, iOS or web user, every user after it is silently dropped. Disconnecting leaves the socket's background executor thread running, so each reconnect leaks another one. And when the active speaker changes, the old speaker's video is never released, while a disconnect request for an empty user id is sent instead. All four should behave correctly.

I start with the mute handling. After candidates are notified, the code calls `length` directly on `getMute_audio_users()` and `getUnumte_audio_users()`, and the comment above it says both arrays must be non-null. Nothing in the code enforces that, so a server payload that leaves out either field throws. I'll check each array for null before reading its length and still fire `onCandidateRefreshed(null)` when either one has entries. I'll also update the comment so it says either array may be null. I'm keeping the rule that any mute or unmute id triggers the refresh, even one that matched no known candidate.

In the participant loop, an H264 entry whose type is ANDROID, IOS or WEB hits a `return`. That exits the whole method, so every user after it is never added, and the comment admits as much. The intent is clearly to skip only that entry, so `continue` is the right fix. I also need to check that nothing after the loop depended on the early exit. The CODEC and WEBRTC_CODEC branch that follows should run for the remaining entries just as it does now.

The executor leak comes from `connectSocket`. It builds a `LooperExecutor` as a local, starts it and passes it to `KurentoRoomAPI`, so nothing ever calls `requestStop` on it. I'll keep that executor in a field, and the disconnect path will stop it right after unregistering callbacks and closing the websocket. I'm putting that call inside the existing `mKurentoRoomAPI != null` check, because the executor is created just before that object and the two should exist together. I'll probably leave the field set after the stop, since the next `connectSocket` replaces it anyway. The other option is to have `KurentoRoomAPI` stop it itself, but that would mean changing another class, and the executor's lifetime clearly belongs to whoever starts it.

The active-user block is the most broken part. The line `mActiveCandidate.getmUserId()` throws its result away, so the previous speaker is never remembered. After the listener is told about the new active candidate, the code calls `reqToDisconnectVideo("")` whenever `vDetUserList` doesn't contain an empty string and the local candidate isn't audio-only, which is nearly always true. So it keeps sending disconnects for a blank id and never releases the speaker who actually lost focus. I'll save the previous user id before the pin, screen-share and whiteboard logic reassigns `mActiveCandidate`. Afterwards I'll disconnect that id only if it existed, differs from the new active user, isn't in `vDetUserList` (which I read as the users whose video we still need), and the local candidate exists and is not audio-only.

For edge cases: with no previous active user, nothing is disconnected. The same user staying active is also left alone. I'm adding a null guard on `mLocalCandidate` because the old code dereferenced it without one. My new check calls `mActiveCandidate.getmUserId()` after the reassignment, so I still need to confirm that the reassignment can't leave `mActiveCandidate` null there. The listener call just above is a good place to look.

Tests should cover a few things. An active-user payload with a null mute array and a non-empty unmute array should still call `onCandidateRefreshed(null)`, and both arrays null should neither crash nor refresh. A participant list with an Android H264 entry in the middle should still add the users after it. Disconnecting should stop the executor. Switching the active speaker from A to B should request a disconnect for A only when A is absent from `vDetUserList`. It should never request one for an empty id, and never when the local user is audio-only.